Several local variables in the shopping list and recipe code have misleading names. Locals carry the "m" member prefix, a selection string is called "title", a JSONObject and loop items are called "cursor", and a field holding a recipe title is called "mRecipeItem". The shopping list binding also makes an extra list copy. Names should say what things are so the code is easier to read and maintain.

In the shopping list adapter's bind code, I copy `ingredientsList` into `mIngredientsDataset` and drop empty strings. The loop steps `i` back after each removal, so runs of consecutive blanks are all caught. Then I copy the result again into `mIngredients` before building the `IngredientsListAdapter`, which I named `isLAdapter`. The "m" prefix suggests these are fields, but they are locals. The second copy adds nothing: the `IngredientsListAdapter` constructor already wraps what it receives in its own `ArrayList`. I'm merging the two into a single local `ingredients` and calling the adapter `ingredientsListAdapter`. The filtering loop and the `size() > 0` guard keep their current logic.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. I considered leaving those files alone, but the misleading names there make just as much reading trouble. In `IngredientsListAdapter`, `mRecipeItem` holds a title string, so it becomes `mRecipeTitle`. The variable `selection` holds a whole INSERT OR REPLACE statement, so it becomes `query`. In the Tools JSON parsing, the JSONObject named `cursor` becomes `jRecipe`, and the category filter's loop item becomes `recipe`. `RecipeDetailsFragment`'s selection string becomes `selection`, and the debug test-device id becomes `md5AndroidId`. In `RecipeListAdapter` I type the holder as `AbstractHolder`, which removes the cast. A test should confirm that a list with blank entries still produces an adapter holding only the non-empty ingredients, and that an all-blank list creates no adapter.